Nearby Places and the parking screens call old helper names for showing a short message and for opening a place by name. The shared utility class has been rebuilt and now uses different names. These screens need to work with it again: they should still show the "location Not found" and "Try Again" toasts, and tapping a nearby place should still open it in Google Maps.

Right now Nearby_Places calls AppUtils.showMessage when the fused location lookup returns no location. It calls AppUtils.openSearch in searchPlace(pos), passing the text of the chosen place. ParkNavigate uses showMessage the same way, with "Try Again", when parkedLocation is null on navigate or share. The new AppUtils in app.route.data documents toasts and Maps app intents among its helpers. I'm moving the callers to showToast and openGoogleMaps rather than keeping the old names as aliases. That way one set of names stays in the shared class.

The call arguments stay the same: the activity as context plus the message or place text. I still need to check that openGoogleMaps takes a plain search string like openSearch did, and that it copes when the text has spaces or mixed case, as the comment above searchPlace mentions. I also need to search the rest of the project for leftover showMessage or openSearch calls. A test should confirm the toast appears when there is no location, and that selecting a place launches a Maps intent for that text.